The update button handler still targets the old update screen and its selection state, so the OK button in mode 0 acts on the wrong dialog and list. Acknowledging the failed-apps popup should close it and reset the collected failure messages, so later failures are reported fresh.

Today `UpdateButtonHandler` holds an `UpdateFragment`. In mode 0 it dismisses `selectionDialog` and clears `selectedItems`; in any other mode it dismisses `confirmDialog`. The update screen is moving to `AppsUpdateFragment`. There, `UpdateErrorTask` shows its popup through `failedAppsDialog`, and `UpdateStatusReceiver` collects failures in `failedMessages`. It adds a package only when `noneMatch` finds no entry for it. The mode-0 OK button belongs to that failure popup, so it should dismiss `failedAppsDialog` and clear `failedMessages`. If the list is not cleared, a package that fails again is never reported. So I retype the field and constructor, and I repoint both mode-0 calls. I leave the default branch alone.

`failedAppsDialog` is the static `PopupDialog.activePopup`, which all fragments share, so dismissing it closes it everywhere. It may also be null if the handler runs before the error task has made it; that still needs a look. A test should check that mode 0 dismisses the failure popup and empties `failedMessages`, and that other modes still dismiss `confirmDialog`.